WMSSession has two small readability problems. The constructor casts m_ms to MappingSession even though the field is already typed that way. The setColor parameter is named m_color, which shadows the field and forces a this. qualifier. The code should be cleaned up so it reads clearly, with no change in behaviour.

The constructor assigns the incoming MappingSession to m_ms and then reads the default WMS URL through ((MappingSession) m_ms).getServerProperties(). The field is probably already declared as MappingSession, since the constructor takes that type, so the cast does nothing. I want to confirm the field's declared type before dropping the cast. If it turns out to be an interface or supertype, the cast has to stay. setColor names its parameter m_color, the same as the field. That only works because of this.m_color, and it breaks the convention that the m_ prefix marks fields.

I'll rename the parameter to color and assign m_color = color directly. Callers pass arguments by position, so nothing else needs to change. Because behaviour stays the same, a test only has to confirm two things: setColor followed by the colour getter returns the value that was set, and constructing a session still picks up the init parameter when it is non-empty.